Dialog subclasses still override `getBindingInflater()` and `isFullScreenTheme()` as functions. `BaseDialog` now expects these as Kotlin properties, so these overrides no longer match what the base class declares. Every dialog, including `TutorialMSHTDialog`, needs to line up with the base contract so the project compiles.

Right now `TutorialMSHTDialog` overrides `getBindingInflater()`, which returns `DialogTutorialMshtBinding::inflate`, and `isFullScreenTheme()`, which returns true. The base dialog's contract is moving to properties, probably as part of converting or cleaning up `BaseDialog`. When the base declares `bindingInflater` and `isFullScreenTheme` as abstract vals, function overrides with those names match nothing and compilation fails. The fix is to turn each one into an `override val` with a getter that keeps the same return value.

I'm keeping getters (`get()`) rather than initialized vals. The base class probably reads these during construction or early lifecycle, so a getter avoids any ordering issue with field initialization in subclasses. The same mechanical change is needed in every `BaseDialog` subclass: the promotion, server-unavailable, confirm, tutorial, gift and list dialogs. Each keeps its existing value, and both list-child dialogs stay at false. A compile across all dialogs is the real check. A quick test that the full-screen flag and the inflated binding type stay unchanged would also help.